The widget code calls Kotlin runtime helpers through short, opaque package names such as e.k.b.f and e.o.e_2. No reader can tell what these calls do. The same checks and string and collection helpers should be called through the readable, standard Kotlin standard library API.

In AtAGlanceWidget, each callback (onDisabled, onEnabled, onUpdate) starts by calling f.b on its parameters, with the parameter name as a string. That is a null-parameter check through an unclear import, e.k.b.f. I am switching these to Intrinsics.checkNotNullParameter with the same names, so the checks and messages stay as they are. WeatherWidgetHelper, which changes alongside, uses the same pattern: f.b, f.a for expression null checks, and e_2, h and c_2 for isBlank, split, first and the UTF-8 charset. All of them move to Intrinsics, StringsKt, CollectionsKt, TextStreamsKt and Charsets. I am not writing local replacement helpers, because the standard Kotlin classes are what the code already means.

Behaviour should not change. The widget still receives the same arguments, and the loop over appWidgetIds is untouched. The build has to carry a Kotlin stdlib that provides these classes, which I still need to confirm in the build config. A test should check that onUpdate with valid arguments still drives an update for every id, and that a null context still fails fast.